The presenter behind the bottom row of My Screen cards carries the unclear name MyScreenPresenter2. It suggests a second version of something and does not say what it presents. Give it a descriptive name and update its callers and the comments that point to it, with no change in behaviour.

MyScreenFragment builds bottomActionsAdapter from MyScreenPresenter2, next to topActionsAdapter, which uses CollectionCardPresenter. The class presents MyScreenItem cards by extending IconTitleCardPresenter and picks each icon by the item's type. The "2" says nothing about that. I'm renaming it MyScreenItemCardPresenter so it follows the CollectionCardPresenter pattern of naming the item it draws, and it's clear what the bottom row uses. A typealias or a thin subclass would leave the old name alive, so a straight rename is cleaner.

Besides the class, its constructor and the file move, I have to update the import and the construction in the fragment. The MyScreenType enum's Javadoc also names the presenter in its warning that icons are chosen by ordinal, and that warning has to keep pointing at the right class. I should still search the project for other references, such as other imports, tests or docs. Behaviour doesn't change, so a successful compile is the main check.